The payment activities write their debug output through several different calls. Some use log(), the payment-methods chooser uses logDebug(), and the lines are not consistently tagged. That makes it hard to filter the PayPal registration, update and onActivityResult traces, together with the related Android Pay, loyalty and PIN traces, by the class that produced them. Every trace message in these screens should go through the one tagged logging path the base activities provide. Message text and control flow stay exactly as they are.

In MpPaypalActionActivity, the update branch, onActivityResult, registerPayment and checkRegisterResult each emit trace strings with plain log(). Examples are "makePayPalUpdateRequest", "makePayPalRegistrationRequest onActivityResult" and the errorCode and Error lines. Sibling screens use a mix of log() and logDebug(). The messages themselves are useful, but they are probably not tagged by origin. Some of them are also misleading on their own, because the Android Pay and chooser screens also print "makePayPalRegistrationRequest …". A per-class tag is what lets someone tell these apart in logcat.

I am switching each call to logWithTag() with the same string argument. I am not rewording the messages or adding tags by hand at each call site. Routing everything through the shared helper keeps the tag in one place and keeps the message text identical, so anyone already grepping for these strings still finds them. I am not touching the surrounding logic in this file. The cancelled-result check for request 32001, clearing waitingForResult, and the dialog built on a non-SUCCESS ErrorCode all stay as they are.

The same swap has to happen in the other activities that call log() or logDebug() for these traces, including MpAndroidPayActionActivity, MpPaymentMethodsChooserActivity, MpChangeLoyaltyAccountActivity and MpAuthenticationCreateNewPinActivity. Several of those also rename lifecycle hooks to onCreateBase and onResumeBase, so I need to check that their supers exist under those names. I also need to confirm that logWithTag() is reachable from MpBaseLogedOutActivity. A test should confirm that each path still emits the same message text, now carrying the activity's tag, and that the error dialog and finish behaviour are unchanged.